The screen test harness starts screens without a logged-in account. Card flows that act on the user's behalf, such as deleting a card, confirming a 3DS challenge or creating a card after the terms, cannot be exercised end to end. Tests should run as a signed-in user, as in the real app.

Today the MoneyScreen harness warms up dependencies on a background thread before the screen starts. It reads the LoggingService installationId and refreshes the user through UserService inside runCatching. The main looper is idled until that thread finishes. Nothing ever stores an account, so anything that reads the current user from CommonPreferences probably finds none. That likely blocks the new card tests, which tap through to POST calls such as terminate and 3DS confirm and then expect a pushed route. At app start, log-in saves the account. I'll do the same here by saving UserId("user-1") through CommonPreferences.saveAccount on that same reader thread, inside runBlocking, so it is done before the screen is composed.

I'm not wrapping the save in runCatching the way the refresh is. If it fails, the setup is broken and the test should fail loudly. The user-1 id probably has to match what the mock engine serves, and that still needs a look. The tests should check the POST paths and the last pushed route.